The extra-members dialog no longer fits the rest of the app. It imports Kotlin runtime helpers from short `c.*` packages instead of the standard `kotlin.*` ones. It overrides the dialog base-class hooks using the old `Localizer` type and the old view-cache method names, so it no longer matches the current `BaseDialogFragment` contract. Kotlin callers also cannot create the dialog cleanly through `Companion`. The dialog should compile against the current base class and the standard Kotlin runtime. Kotlin code should be able to create it straight from the class, with the same arguments as before.

Right now `ExtraMembersDialogFragment` imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Reflection`, `KProperty` and the rest from `c`, `c.f.a`, `c.f.b` and `c.i`. Why those packages exist is unclear to me, but the other dialogs in this package are moving to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. This one has to follow, or it will be the odd one out and its types won't line up with what the base class and its siblings use.

The overrides are the real breakage. `getTitle`, `getSubtitle` and `onCreateView` take a `Localizer`. The view cache is exposed as `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. `NoTeamsDialog` and `DeletePhotosDialog` now override `getTitle`, `getSubtitle` and `onCreateView` with a `TranslationManager` parameter. So `BaseDialogFragment` probably declares those signatures now, along with renamed cache hooks, and `@Override` on the old names and types would fail. I'll switch the parameter type to `TranslationManager` and rename the two cache methods to `findCachedView` and `clearViewCache`. The call in `onDestroyView` moves with the rename.

I'm deliberately keeping the bodies as they are. `getTitle` still calls `Intrinsics.checkParameterIsNotNull` on `lang` before looking up `bring_extra_people_title`. `getSubtitle` still returns null. `onCreateView` still returns null when the inflater is null. `findCachedView` still creates its HashMap lazily on first use, and `clearViewCache` still does nothing when the map was never created.

The creation path is the other gap. The class has a static field named `Companion` and a nested class also named `Companion`. From Kotlin, `ExtraMembersDialogFragment.Companion` resolves to the nested class, not the field, so reaching `newInstance` through it doesn't work. I considered renaming the nested class, as `NoTeamsDialog` does with `Factory`. But that would also change the type of the public `Companion` field and ripple into every Java caller. A static `newInstance(adults, children, listener)` on the outer class that just forwards to `Companion.newInstance` is smaller. It leaves Java callers untouched and gives Kotlin callers a direct entry point. Because it forwards rather than duplicates, argument keys and listener handling stay defined in one place.

Elsewhere, the Kotlin callers that build this dialog probably need to be pointed at the new static method. Any remaining references to `Localizer` or the old cache names in other dialogs also need a look. The `delegatedProperties` array here still calls `Reflection.a`, while the sibling dialogs are switching to `Reflection.getOrCreateKotlinClass`. Whether `Reflection.a` resolves once the import points at `kotlin.jvm.internal.Reflection` still needs checking.

A test should pin down the behaviour:
- `getTitle` throws when passed a null `TranslationManager` and otherwise returns the `bring_extra_people_title` string.
- `getSubtitle` returns null.
- The static `newInstance` produces a fragment whose adults and children match what `Companion.newInstance` would produce for the same inputs.
- After `onDestroyView`, `findCachedView` no longer returns a view from the old hierarchy.
- `clearViewCache` is harmless on a fragment that never looked up a view.